The two school lookup methods in this repository class have names and parameters that do not match what they do. One is named as if it fetches "own string" and takes a "code" and a "cnic". The other is named "by index" and takes a "cnic" and a "city". In fact they send an auth token with a school EMIS code, or an auth token with a tehsil id. Local names still say "auth". Callers cannot tell what to pass, and a wrong argument is easy to slip in. The methods should be named after the endpoints they call, with honest parameter names and no behaviour change.

Both methods build an ApiService through RetrofitClient and enqueue a JsonObject call. fetchOwnString calls apiService.getSchoolByEmis(code, cnic). fetchByIndex calls apiService.getSchoolsByTehsilId(cnic, city). On STATUS_OK each one parses the body into SchoolResponse, re-serializes it, and posts a CodeValue with that JSON. On STATUS_UNAUTHORIZED each posts an empty message. Both hand back liveData before the reply comes in. The logic is fine. The naming is the problem. The first argument in both methods is really the token: "code" in one and "cnic" in the other, so the same word means different things in neighbouring methods. "cnic" in the first method is really the EMIS code, and "city" is really the tehsil id. The locals authResponse and authJson look copied from an auth flow, but they hold a SchoolResponse.

I want to name each method after the ApiService endpoint it wraps: getSchoolByEmis(token, emis, liveData) and getSchoolsByTehsilId(token, tehsilId, liveData). The arguments already reach the service in the method's own order, so the call sites inside just pass token and emis, or token and tehsilId. No reordering is needed. I could keep the generic names and only fix the Javadoc. But the inline comments that explain argument order exist only because the names are opaque, and descriptive names let me drop them. The sibling request classes are getting the same treatment, so the naming stays consistent across the repository layer. I also rename the locals to schoolResponse and json. The Javadoc on the second method should point at getSchoolByEmis and say it returns the schools of a tehsil.

Behaviour must not move. The status checks, the SchoolResponse round-trip (which drops unmapped and null fields and turns a null body into the text "null"), the empty message on unauthorized, and the early return of liveData all stay as they are. The int type of tehsilId stays too. I am only renaming, so the compiler flags any caller still using an old name.

Callers are the real follow-up. Anything that called fetchOwnString or fetchByIndex, probably view models or other repositories, has to switch to the new names. While doing that I should check each caller's argument order: a caller may have been passing the token second because the old names were misleading. The first argument has to be the token in both methods.

A test should stub ApiService and check that getSchoolByEmis forwards token and emis in that order, and that getSchoolsByTehsilId forwards token and the int tehsilId unchanged. It should also check the mapped results: a 200 body posts a CodeValue whose message is the SchoolResponse JSON, and an unauthorized reply posts an empty message with that code.